The screen helper that callers use to choose between two layouts is named as a dark-mode check. Its callers use it for landscape-style decisions, such as swapping screen height for width or forcing the fullscreen flag. Readers misinterpret those branches. It should be named for what it actually reports.

In `CallLogListActivity.onConfigurationChanged`, the blur is reset through `InterceptNotifier.resetBlur` when `ScreenUtilsKt.isDarkModeEnabled()` is true or the call log list is empty. Otherwise it is updated. The other callers show what the flag really means. `SquareFrameLayout` uses screen height in place of width when it is true. `NoSimCardFragment` makes the empty view half the real screen height instead of a third. `OffsetActionBarView` reserves action-bar height. That is orientation behaviour, not theming. So I am renaming the helper, and the context-taking `isDarkMode(this)` variant, to `isOrientationLandscape` rather than adding a new landscape check next to the old name. Two names for the same thing would keep the confusion alive.

This is a pure rename, so every branch must keep its current logic. Here I leave the redundant `A || (!A && B)` shape alone rather than simplify it during the rename. Every call site across the project has to move to the new name. Leftover local variables named `isDarkModeEnabled`, and the "Dark mode forces three columns" comment in `PadSwitchViewController`, still need a look. A test should pin down that the helper is true in landscape and false in portrait, and that the blur choice on a configuration change is unchanged.